Several field and method names in the timer activity are misspelled or say nothing useful. The elapsed-run field is spelled timeInMillies. The two flags that keep the 3-minute and 10-minute reminder dialogs from reappearing are called isShoesComeOut and isSecondSoundOut, which says nothing about what they guard. The same kind of naming shows up elsewhere in the app, so the code is harder to read and search than it should be. I want these names to be spelled correctly and to say what they are for, with no change in how the timer or the reminders behave.

In the counting activity, the update runnable computes timeInMillies as SystemClock.uptimeMillis() minus startTime. It adds that to timeSwap to get finalTime. When the user confirms the dialog, timeInMillies is also folded into timeSwap. Two booleans, both starting true, gate the reminder dialogs. On the first tick where minutes reaches 3, mMaterialDialog5 shows and isShoesComeOut goes false. At 10 minutes, mMaterialDialog10 and isSecondSoundOut work the same way. The logic is fine. The names are the problem: one is misspelled, and the other two tell a reader nothing about their role.

I'm going to do a pure rename: timeInMillis, isFirstReminderDue and isSecondReminderDue. "Due" fits how the flags work. Each starts true, meaning the reminder has not fired yet, and goes false once it shows. I'm keeping the polarity as it is and not inverting the flags into "shown" flags, because inverting would mean rewriting each condition, which adds risk for no gain. I'm also leaving the 3 and 10 minute thresholds and the dismiss checks alone. All of these are private fields, so every reference is inside this class: the declaration, the accumulate step in the dialog handler, and the runnable.

The same cleanup goes through other files, and those renames cross file boundaries. KEY_TIEM becomes KEY_TIME, fetchStudent becomes fetchRecord, and getKnowLedge becomes getKnowledge. The constant's value stays "time", so the database schema is unchanged. Callers of these still need a look so nothing is left referring to the old names. There is nothing new to test here. The check is that the project compiles and the timer behaves exactly as before: the reminders at 3 and 10 minutes each show once, and the stored elapsed time is the same.